The game-session serializers still declare their child-serializer arrays with the old opaque `f7.b_2` type. Sibling serializers are moving to the standard kotlinx `KSerializer` type. `GameSessionDetailsSerializer` should report its child serializers the same way, so callers and neighbouring serializers agree on one type.

Right now `c()` in `GameSessionDetailsSerializer` builds and returns an `f7.b_2[]`. The element order lines up with the registered names: `i7.Q_2.a` for id, `z0_2.a`, `GameSessionTypeSerializer.INSTANCE`, `i7.Q_2.a` again for stateID, and `GSUserOwnerSerializer.INSTANCE` for owner. Other serializers, such as `QuestionSerializer` and `GameSessionGeneralDetailsSerializer`, are switching their `c()` to `kotlinx.serialization.KSerializer[]`. Leaving this one on `f7.b_2[]` makes the surface inconsistent and probably breaks wherever the arrays get mixed.

I only change the declared return type and the array's element type. The contents and order stay exactly as they are, because the decoder in `b` depends on those indices. I still need to check that the interface method `c()` on `i7.I_2` accepts a `KSerializer[]` return, and that each element is assignable to `KSerializer`. A test should serialize and deserialize a `GameSessionDetails` and confirm that all five fields round-trip, with `c()` returning five entries.